On the flash sale list, when a signed-in user taps "Remind me" on the next session, the button becomes the wider "Cancel Reminder". On a narrow phone that wider button may squeeze the goods row so the name is cut off or the price wraps. The name should still show in full and the price should stay on one line, even on small screens.

The existing test `remindMeTurnsToCancelReminderAndBack` signs in and opens the flash sales. It touches "Remind me" and waits for "Cancel Reminder" to appear, then takes a screenshot and toggles back. It only checks that the label flips. It says nothing about the row the button sits in, and it runs at the default screen size, where there is probably enough width to hide any squeeze. I want the test to fail if the wider "Cancel Reminder" label eats into the title or price. So I run it on a small screen with `@Config(qualifiers = "w320dp-h470dp")` and extend the doc comment to say so.

After the flip, I start from the "Cancel Reminder" button and walk up its parents to the first view that contains `R.id.tv_title`. That gives me the right row without depending on adapter positions. For the title, comparing the end of the last line in its layout with the text length catches ellipsizing or truncation, but not wrapping. For `tv_price` I assert the line count is 1. The layout fix itself goes elsewhere in the project if this fails.